In the test everyStepComputesEachBitLaneOnItsOwn, the loop header packs an explicitly typed List.of of constructor references into the for statement. It wraps awkwardly and is hard to read. I want the same four steps tested with clearer, more readable code and no change in behaviour.

Right now the enhanced for loop iterates over List.<Function<CipherState, BlockTransform>>of(...) written inline. The explicit type witness is there because the four constructor references (BitslicePermutation::new, BitsliceRound::new, BitsliceRoundFunction::new and CipherRound::new) need a target type. Without one, inference has nothing to resolve them against. The result is a cluttered loop header that spans two lines.

I'll pull the list out into a local variable named steps, typed List<Function<CipherState, BlockTransform>>. The declared type then gives the target type, so the witness on List.of can go. The loop just iterates steps. I could have kept the witness and only reformatted, but a named local reads better and drops the redundant generic argument. Nothing else changes. The same four steps run in the same order through the inner trial loop, so the existing assertions already cover this. I only need to check that it still compiles and passes.